When a stock-in quantity is split into full-pack rows plus one remainder row, the remainder row's converted amount (huansuan) sometimes comes out with floating-point noise, such as a long tail of digits. Then the rows no longer add up cleanly to the entered total. The remainder should be exact, so that the split rows always sum back to the header's huansuan value.

Right now, in the split loop, each full row's huansuan is formatted with DecimalFormat("0.000000") and then turned back into a Double. That value is accumulated into totalHuansuan, which is a plain Double, by repeated `+=`. The remainder row then gets ArithUtil.sub(huansuanDouble, totalHuansuan). Each per-row value is already rounded to six places, but adding them as doubles drifts: a sum of several 0.1-style values is not exact. So the subtraction can hand DoubleUtil.replace something with trailing noise. The quantity remainder (leftNum) already uses BigDecimal, so the huansuan side is the odd one out. I'll make the accumulator a BigDecimal and add each itemHuansuan through BigDecimal("" + value), using the string constructor so the decimal text is kept rather than the binary expansion. The remainder is then BigDecimal("" + huansuanDouble).subtract(totalHuansuan), rendered with toPlainString so that small or large results don't come out in exponent notation. The per-row value and its display stay the same.

The same pattern exists in the other inbound detail screens and the procedure-material observer. Each of them sums into a Double and then calls ArithUtil.sub, so they all get the identical fix to keep the behaviour consistent. A test should split a total where the sum of the per-row doubles drifts. It should check that the remainder's string is the exact decimal, that the rows add up to the header value, and that the result has no "E" notation.